The waypoint-path class that every moving sprite follows is named Effect2. That name says nothing about what the class is, and it is easy to confuse with the unrelated Effect class used for pickups. The factory that builds paths, the Sprite.route field, the player controller and the tests all use it under that misleading name. The path type should carry a name that says it is a route of legs between waypoints, and every place that builds or stores one should use that name. Readers should not have to work out that an "effect" here means a path.

Right now EffectFactory builds every movement path as an Effect2. The static create method makes one from a PATTERNS entry, mirrored by side. createRoute and createSpreadRoute aim at the player. The line, arc and burst helpers send bullets down the screen. createTwinShot, createTripleShot, createSpreadShot and createShieldShot send the player's shots upward. Underneath, all of them except create go through shot, upward and line, which end in new Effect2 built from a Slot array. The class's own doc comment already calls it a route: legs that join each waypoint to the next. Sprite stores it in a field named route, with pathIndex next to it. So the concept is a route everywhere except in the type name.

The cause is a bad name. Effect2 sits beside Effect, which is a different thing: PlayerController creates an Effect for a dropped pickup and then assigns an Effect2 to its route. The code reads as if one effect holds another, and that hides what is happening. I am renaming the type to Route and leaving its body alone. It still has the nodes array of ObjectPair and nodeCount, and the constructor still takes Slot[] points and makes one fewer leg than there are points.

I could instead leave Effect2 and add a Route subclass or alias, or rename the factory itself. A subclass would give two names for one concept, which is worse than now. Java has no type alias. Renaming EffectFactory as well would widen the change; the factory also makes player shots, and the class name can be dealt with separately. So I am doing a plain rename of the type and updating each reference. Every factory method's return type changes, and so do the two constructor calls in create and line. The arithmetic is untouched: side selection at 240 / 2, the p[3*i-3] indexing, the 320 travel distances, and the random slants.

Other code has to follow. Sprite.route becomes a Route. The PlayTest and RulesTest helpers that build a route by hand switch to new Route. In PlayerController I am cleaning up along the same lines. placeEnemy actually drops a pickup, so it becomes placePickup with route and speed parameters. spawnEntity's parameters get names that match the Tower fields they fill: health, bulletType, pattern, level, route, pauseTicks, fireTicks and kind. Its doc comments should talk about legs and kind. Tower.spawnX is really the bullet type that fire passes to spawnBullet, so it becomes bulletType. I still need to search the whole project for any remaining mention of Effect2 or spawnX that these edits miss.

There are no behaviour edge cases, because nothing is computed differently. The main risk is a reference that gets missed and breaks the build. Another risk is a spawnEntity caller whose argument order no longer matches the new parameter names in meaning. The order of the ten parameters stays the same, so existing calls still line up.

For tests, the existing PlayTest and RulesTest cases should pass unchanged once they construct Route. It would also help to pin down that a Route built from n slots has nodeCount n minus 1. The factory's line helper should give one leg from the muzzle to the target point. Before and after the rename, a pattern-built route should have the same node coordinates for a tower on each side of the screen.